The agent settings screen no longer builds against the project's current shared code. It still uses the old scroll-layout binding and a bundle helper that is being retired. It also calls the key-value store, image loader, colour helpers and toolbar-title helper in ways they no longer support, and it reads the saved account's JSON from a field that has been renamed. Please bring the screen in line with the current APIs. Everything users see must behave as before: profile details, branch info, cache and version rows, dark/light colours, the filing link and the UI-mode refresh broadcast.

Today SettingAgentActivity is typed on DetailScrollBinding. It reaches the key-value store through KvStore.instance for UI_MODE, STAFF_BRANCH_NAME, STAFF_BRANCH_TEL and SERVICE_CURRENT_APP_VERSION. It colours views with free-standing setTextColorValue(view, colour) and setViewBackgroundColor(view, colour) calls. It parses the saved account from accountInfo.message, passes imageView/imgUrl/fallbackResId/errorResId to ImageLoader.load, and builds the filing-link extras with BundleBuilder.build. The shared pieces have moved on. KvStore is now reached directly, the colour helpers are extensions on the view, the loader's parameters are named view, url, placeholder and error, and the account entity carries its JSON in info. That is why this screen no longer compiles.

For the layout I am switching to DetailScrollBinding2. Once renamed, that binding exposes fields named exactly as this activity uses them: actvBranchName, actvBranchPhone, actvEnName, actvPhone, rowOne, filingsGroup, clClearCache, imgAvatar, mbLogout, and the tv* text views. Because of that, the colouring blocks and the binding accesses can stay as they are, apart from the call style. The same renaming is happening in CoordinatorToolbarBinding2 for SettingUserActivity, so both settings screens move together. I am not renaming the views here to fit some older binding. The binding is already being aligned to these names, and the inflate override simply returns DetailScrollBinding2.inflate(layoutInflater).

For the filing link, I am replacing BundleBuilder with AndroidX bundleOf and not writing a local helper. The old comment said extras were attached only when the builder returned a bundle, and that otherwise WebActivity started with no URL. bundleOf always returns a bundle, so WEB_URL is now always present. I will update the comment to match. The urlBundle?.let(::putExtras) safe call is now redundant on a non-null value. It is harmless, though the compiler will probably flag it. The joined address string itself stays the same.

I also need to drop the showDivider = false argument from setToolbarTitleResId, because the current signature takes only the resource id. I still need to check what the toolbar divider defaults to now, so the screen doesn't suddenly show a line it used to hide. For the account, the try/catch around adapter.fromJson stays, so a bad payload in info still leaves staffInfo null. The names then show empty, the avatar falls back to ic_user_icon for both placeholder and error, and the branch fields still come from the store with the "--" fallback.

Behaviour I must keep: initialUiMode is read when the activity is constructed and compared in onDestroy, with a broadcast only when they differ. The update check opens the market only when the stored version is strictly greater than getVersionCode, and shows the up-to-date toast otherwise. The phone colour stays #7D7DFF in both themes. The other tasks in this change cover the binding classes and SettingUserActivity. I should also look for any other callers of BundleBuilder, KvStore.instance or the old ImageLoader parameter names.

Tests should check the following. Clicking filingsGroup starts WebActivity with WEB_URL set to the assembled address. The UI-mode broadcast fires only when UI_MODE changed while the screen was open. A stored version equal to the installed one does not open the market. A malformed info payload still renders the fallbacks. Switching themes applies the dark and light colour sets to the expected views.